Two tests in ProjectScreensTest open project 11 from the older project centre with the same seven lines. Each builds the centre with type 1, waits for the project list, clicks the first row and builds ProjectDetailsActivity from the started intent. The copies have already drifted: openDetails checks that the intent carries project id "11", while shortQuestionnaireThatCannotLoadStillKeepsTheLocation does not. I want that navigation to exist once, checked the same way for both tests, so the test bodies read as their intent. The doc comments on the private helpers also need to sit on the methods they describe.

At present, shortQuestionnaireThatCannotLoadStillKeepsTheLocation and the private openDetails helper each do the same steps. They build ProjectCentreActivity with an intent whose "type" extra is 1 and get the refreshable ListView inside lv_tasklist1. They wait until its adapter has rows, perform a click on row 0 and build ProjectDetailsActivity from the centre's next started activity. After that the two paths split. The location test cancels the download prompt and expects two tasks. openDetails asserts that the prompt's title is "是否下载问卷？", confirms it, and goes on to the task list.

The copies are not identical. openDetails asserts that the started intent's "project_id" is "11", and the location test skips that check. So the location test could silently open some other project if the list order changed, and its failure would then point at the wrong thing. That drift is the real cost of the copy-paste.

I'll pull the shared part into one private helper, detailsAskingToDownload. It does the navigation, keeps the project_id assertion, and returns the built details activity while its download dialog is still showing. I'm stopping the helper at that point, before anything touches the dialog. The two callers need to do opposite things with it: one cancels, the other confirms. Handling the dialog must stay in the callers. I considered calling openDetails from the location test, but openDetails confirms the download, which is exactly what that test must not do. A flag on openDetails to pick cancel or confirm would also work, but it mixes two flows in one method. A small helper that ends where the paths split is clearer.

There is one edge case. The title check on the dialog stays in openDetails only, so the location test still just grabs the latest dialog and clicks cancel. That matches what it does now. Adding the project_id check to the location test is a stricter assertion, but it checks the same project 11 that openDetails already relies on. It should hold, and if it doesn't, that is worth knowing. The helper declares throws Exception because waitFor is used there, as it was in both callers.

While there, I'll fix the comments. The javadoc "Answers the short questionnaire (202)…" currently sits above finished, which only checks whether an answer for the task is in state 4 in AnswerDao. It belongs on answerShort. I'll move it there and give finished its own short description. The new helper gets a line saying it opens project 11 from the older centre with the download prompt pending. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports are all still used by the helper, so the imports don't change.

No behaviour under test changes. The check is that both tests still pass. The location test now also fails if the clicked row is not project 11. openDetails keeps its existing assertions on the dialog title and the downloaded task list.